AssetTextureSource is hard to read and maintain. In getFileDescriptor the opened stream is held in a variable named `e`, which reads like a caught exception. In applyConfig the "scaleType" key is a bare string literal with a redundant cast. Make the code read clearly with no change in behavior.

Right now getFileDescriptor closes any previous descriptor and opens the asset through the context's resource loader. It keeps a FileInputStream and returns its FD. Any other non-null stream gets closed, and all exceptions are swallowed. The stream variable is called `e`, which is easy to mistake for an exception inside the try/catch, so I am renaming it to `stream`. applyConfig looks up the literal "scaleType" and casts the result to String, although the map is already typed Map<String, String>.

I am moving the key into a named constant, SCALE_TYPE_KEY, so the key is spelled once. That matches how ThemeSwitchScreen is replacing its "src" and command-name literals with constants. The constant must hold exactly "scaleType", or existing theme configs stop applying their scale type. That is the one edge worth a test: a config containing scaleType still reaches texture.setScaleType, and a config without it leaves the texture untouched. Behavior should otherwise be identical.